After I pick a language on the language screen, it doesn't hold. A later configuration change or the next app start can put the app back on another locale. The chosen language should stay in force for the rest of the session and across restarts, without me choosing it again.

Right now LanguageActivity saves the choice with ConfigHost.setLanguageType and then calls MultiLanguages.setAppLanguage. MainActivity restarts only when that call returns true. BaseApplication, however, re-applies a custom locale held in CustomLocaleUtils on every configuration change. Because the tap never updates that value, the next configuration change probably re-applies a stale or empty locale over the new choice. So on selection I also call CustomLocaleUtils.setLocale(languageType.local). I place it before setAppLanguage so it happens whether or not the restart follows, just as the stored preference does.

At process start, MainApplication has to seed the same value from the stored language before super.onCreate runs. When the stored choice is LANGUAGE_SYSTEM it sets nothing. The tap path passes languageType.local even for the system choice, and what that value holds needs a look. A Robolectric test should store German, start a fresh MainApplication on that data, and expect its resources to report "de". It should also reset CustomLocaleUtils afterwards, since that state is process-wide.